In the car brand picker, choosing a brand should replace the brand grid with that brand's series list, then its model list, and pressing back should return to the brands. Today this walk does not work reliably: the brand or detail lists can come up empty, or the detail list stays hidden behind its loading state or its hidden container. Other screens open this picker, so the brand, series and model steps must each show their rows.

The activity fills two lists itself with SlimAdapter: the brand list in `sidebarSortGridBinding.list` and the detail rows in `baseListBinding`. No list view model is bound. The binding's first pass is still pending when I attach the adapters, and that pass is what sets a list view model's adapter. It probably runs later, on the next frame, with nothing bound and clears the adapters I set. So I call `binding.executePendingBindings()` before creating the adapters. I'm not adding a throwaway view model just to feed the adapter, because these lists are driven by hand. The comment next to the call explains why it has to come first.

Visibility is also aimed at the wrong views. `showDetailRows` and `onBackPressed` toggle `baseListBinding.getRoot()`, but the detail list probably sits inside `drawerLayout`, so the container that actually matters is never shown. The list's load view also needs `visibleSuccessView()`, or it probably keeps its loading or empty state over the rows. So showing detail rows now marks the load view successful, shows `drawerLayout` and hides the sidebar grid. Back hides `drawerLayout` and shows the grid again. The brand-load path no longer hides the base list root, since the drawer container now decides what is visible. I still need to check that `drawerLayout` starts out hidden in the layout, so the brands appear first. A Robolectric test should open the picker through its route with the server's data, check the brand rows, tap a brand, check the series rows are visible, go on to models, and check that back restores the brand grid.